The reserved-slot plugin lets players with the bypass permission join even when the server denied them for other reasons, such as bans or whitelist. It should override only a full-server rejection. Default config values and changes made with the allow command also need to persist to disk.

Right now onLogin calls evt.allow() for anyone with hdslot.bypass, and the existing comment notes the problem: allow() sets the result to allowed no matter what denied the login. So a banned or non-whitelisted player holding the permission gets in. The fix is to return early unless the result is PlayerLoginEvent.Result.KICK_FULL. That way only a full-server denial is overridden, and any other denial reason stays as it is. I prefer this over building a list of reasons to exclude, because it also covers any denial reasons added later. Logins that were already allowed also return early now. I still need to check whether the rest of the handler, including the "Allowed." config path, relied on running for allowed logins.

In onEnable, copyDefaults() with no argument only reads the setting, so it never turns copying on. I need copyDefaults(true) so that saveConfig writes the defaults out. The command branch sets "Allowed.<name>" but never persists it, so I add saveConfig() before the return. Tests should check three things. A banned permitted player stays denied. A permitted player is allowed when the kick reason is KICK_FULL. A change made by the command survives a reload.